The activity-dashboard profile card no longer compiles against the current image-loading helper and profile model. The helper no longer takes a cross-fade option, and the full name is now derived from the profile rather than stored on it. The card's avatar, level badge, name and redeem entry should render as before.

UserProfileActivityCardViewHolder calls loadImage three times, each with a transparent placeholder and crossFade = true. They load the user picture, the level image and the gamification icon used for the redeem-coins state. It also sets fullNameTextView from a fullName property. The loadImage extension and the activity profile model have probably changed: the crossFade parameter is gone and the full name comes from a getFullName() function. So I drop the crossFade argument at all three call sites, keep the transparent placeholder, and switch to getFullName(). I won't try to bring back a cross-fade locally. The shared loader decides that now, and the stats card drops the same argument.

The description branch stays as it is. A null or empty description still hides the view. The stats card's ranking list also gets typed as UserActivityCardItem. A test should pin down that getFullName() combines name and last name the way the card expects, for example with a profile named "ana" "lopez". The view-model tests for the activity dashboard and profile should still pass against the new model.